The drug list page overrides a presenter hook named onTimeout and refers to the toolbar as mToolbar. These names no longer match the base delegate API, which now uses clearer names. The page should compile again and behave exactly as before.

DrugListDelegate extends BaseRefreshListDelegate. It returns its presenter from an override called onTimeout, which calls setupRecyclerView. In initWidgets it uses mToolbar, always shows it, and sets drugTypeName as its title, because this page is only ever pushed on its own and never used as a tab. The base delegates are being renamed across the project. onTimeout becomes createPresenter, and the toolbar field is probably renamed to toolbar in the base class. That means this override and these field references have to follow. If they don't, the override won't bind, or the code won't compile. The sibling DrugDirectoryListDelegate, the medicare query delegate and the search delegates are getting the same treatment.

I'm only renaming. The null check stays, the toolbar is still always visible, and the title logic stays as it is. I still need to check that the base class really declares createPresenter as protected and exposes toolbar under that name. A test should confirm that the presenter still comes from setupRecyclerView and that the pushed page shows a visible toolbar with drugTypeName as its title.